Every repository (selling, app data, login/user, main and others) builds its failure results through a helper whose name and package are unclear: `d3.S(...)` from `d.g.b.c.i.a`. Nobody reading a repository can tell what that call does or where to change it. The shared error result should come from a clearly named helper in the app's own utility code, so the error path is readable and easy to maintain. Behaviour must not change: the same message text, offline code 5 and generic failure code 6, in every place.

Each method in SellingRepo follows one pattern. It creates a fresh MutableLiveData and checks `tracker.isConnected()` first. When offline, it sets the result of `d3.S("Please make sure you're connected to the internet", 5)` and returns without a request. Otherwise it enqueues a Retrofit call. In onResponse it uses the body only when the status is 200 and the body is non-null. Any other response gives `d3.S("Some Error Occurred", 6)`, and onFailure does the same after printing the stack trace. AppDataRepo, LoginUserRepo and MainRepo use the same calls, and more files probably do too. The trouble is that every error result in these repositories depends on `d3` from `d.g.b.c.i.a`, a class whose name says nothing and which the project does not own in any readable way.

I'll add a descriptively named static helper, `AppUtils.createErrorPojo(message, code)`, in `app.util`, and point every call site at it. I'll also drop the `d3` import from each repository. The work is mechanical, but each replacement must keep the exact message string and code: 5 for the offline branch, and 6 for both the non-200 branch and onFailure. Observers tell "no connection" apart from "request failed" by that code, as the MainRepo comment says, so swapping the numbers anywhere would quietly break screens.

I considered an alternative. A protected method on a shared base repository would be tidy for the instance-based repos. But AppDataRepo exposes static methods such as `getCommonDisease`, and those can't reach an inherited instance helper. The repositories also don't share a superclass today. A static utility fits every call site as-is: a plain expression that drops into `setValue(...)`, a ternary, or an if/else assignment. Keeping `d3` and adding a named wrapper around it would leave the unclear dependency in place, so the helper should build the BasePojo itself.

The helper has to be generic in its return type, so one call satisfies `BasePojo<List<Product>>`, `BasePojo<SellingCategoryData>`, `BasePojo<DashData>`, `BasePojo<OrderPlacePojo>`, `BasePojo<List<CartProductModel>>` and the rest through inference. The ternary in AppDataRepo is the tightest case, because the target type comes from the declared variable through the conditional expression. It needs to populate the BasePojo the same way the current call does, presumably the message plus the code, and I still need to check which fields `d3.S` actually sets before writing it. The rest of the behaviour doesn't change: the connectivity check, the status-200-and-non-null rule, `setValue` on the main-thread callback, and the silent handling of cancelled calls in AppDataRepo.

Beyond SellingRepo, AppDataRepo, LoginUserRepo and MainRepo, every other file that imports `d.g.b.c.i.a.d3` for this purpose needs the same swap. I'll search for it across the project. Whether `d3` can then be removed depends on whether anything else still uses it, which still needs a look. The import placement after the retrofit imports is cosmetic.

Tests should pin down the helper and one or two repository paths. The helper test checks that `createErrorPojo` returns a BasePojo carrying the given message and code, and that a typed variable accepts it. A repository test with a disconnected tracker should check that the LiveData already holds the offline message with code 5 before any observer attaches. A mocked non-200 response and a mocked failure should each yield "Some Error Occurred" with code 6.